Across the secret encrypt/decrypt code, result and error codes are written as bare numbers (0, 5, 11, 13, 0x0A, 0x0C). That makes the codes hard to read and easy to get out of sync with one another. Every place should use the same shared, named codes.

In SecretArithmeticXor, encrypt starts exitCode at 0 and ends with a hard-coded return 0, meaning success. The same pattern runs through the other arithmetic, format and thread classes. Behead returns 11 and 13. The video format uses 5 for a format error. SecretBaseThread uses 0x0C and 0x0A. The manager and the service impl test for equality with 0 or 0x00. The meaning of each number lives only in people's heads and in a few stray comments. A typo in one place would quietly change how a result gets routed. I am referencing the shared SecretMasterConstant class everywhere. In this file that means importing it and using THAT_IS_OK for both the initial exitCode and the final return.

Behaviour must not move. That depends on THAT_IS_OK still being 0, and on the error constants keeping their old values, since the manager routes any other result to ON_ERROR. Whether those values hold still needs a look in the constant class. A test should check that a successful XOR encrypt still returns THAT_IS_OK. It should also pin the numeric values of each constant, so that code crossing the binder keeps the same meaning.